The Conversation model reads poorly because its constructor parameters and locals have meaningless names such as str, j, str2, z, language, language2, list, obj and i. You can't tell from the constructor signature which string is the id and which is the title. The same is true for which Language is langA and which is langB. The same naming problem shows up in the related language types. Parameters and locals should carry the names of the fields they represent, and behaviour must not change at all. Equality, hashing and the toString output all have to stay exactly as they are.

Conversation has seven public final fields: id, createdAt, title, pinned, langA, langB and messages. The constructor assigns each one from a parameter with a placeholder name. Two strings, str and str2, feed id and title, and two Languages, language and language2, feed langA and langB. A caller reading the signature has nothing to tell those pairs apart, so swapping title and id, or the two languages, is easy to do silently. equals takes obj, and hashCode accumulates into locals named hashCode and i. Having a local named hashCode inside the hashCode method only adds confusion. toString copies fields into str, z, language, language2 and list before appending them.

The fix is purely to rename. Constructor parameters take the field names, and equals takes other. In hashCode, the running value becomes idAndCreatedHash and the title contribution becomes titleHash, with title as the local for the title string. The toString locals take their field names. I'm deliberately not restructuring hashCode into the usual result = 31 * result + ... form, even though the nested arithmetic invites it. The existing comment describes the exact contract: same fields as equals, a null title contributes 0, and non-null langA, langB and messages are required. A rewrite risks changing the operation order and therefore the values. Keeping the expression shape and only swapping names guarantees identical results. The same reasoning applies to the toString locals: I keep them rather than inlining, so the output string stays byte-for-byte the same.

Shadowing is the main edge case. Locals named title, pinned, langA and so on inside toString and hashCode now shadow fields of the same name. That is fine because every field read goes through this., and the constructor already writes via this.field = param. LanguagePair and Language get the same treatment for consistency. In LanguagePair that means first, second, text, firstScript and secondScript. In Language it means the constructor parameters, text, found and c in detectScript. The loop index i there is conventional, so it stays as is.

Tests should pin behaviour rather than names. Two Conversations built with the same arguments must be equal and hash equal. A null title must still hash as 0. toString must produce "Conversation(id=..., createdAt=..., title=..., pinned=..., langA=..., langB=..., messages=...)" in that order. Passing id and title in constructor order must land them in the matching fields. If any hash values are persisted or snapshotted elsewhere, they are worth checking against the renamed code too.